The main Cribbage activity has collected clutter that makes it harder to read and maintain. There are stray double semicolons, and one card image (nine of diamonds) is scaled twice in a row. Some local variables only copy fields or parameters and shadow them. In the shuffle, a local named like the random generator forces an awkward qualified reference. There are redundant string concatenations and casts. The code should be tidied so each of these reads plainly, with no change in gameplay, scoring, shuffling or screen scaling. Reviewers need to be able to trust that nothing behaves differently.

The class has small blemishes spread across it. None of them is a visible bug, but together they make the code harder to follow. PDMTOP and CDMTOP end in ";;", and so does the half-point increment in the discard evaluation. When the images load, the nine of diamonds runs through Bitmap.createScaledBitmap twice with the same GetX(67) and GetY(93) target. The second call only rescales an already scaled bitmap to the same size, so it simply returns that same bitmap and does nothing. I keep one call and drop the other.

Several locals only shadow something that already exists. After chooseHand, the deal code declares pCrib, cardsplayed, ccardsplayed and pcardsplayed as copies of the fields of the same name. Any later use of those names in that method then refers to the local, not the field. Since each local is initialised from this.field, removing them gives the same objects. The one risk is a field being reassigned later in that same method, where the local would have kept the old reference. I need to read the rest of the method to confirm that does not happen. score1hand takes ahand and immediately aliases it to hand. Renaming the parameter to hand removes the alias without touching the body. In the fifteens counter, the Card temporaries a through e exist only to be passed to cardvalue. Calling cardvalue(hand.cards[i]) directly is equivalent.

The shuffle is the most confusing spot. It declares an int named rand, which hides the Random field of the same name. That is why the line reads Cribbage.this.rand.nextInt. Renaming the index to j lets the plain rand resolve to the field again, probably the outer class's field from inside this nested class. I should check that the nested class has no rand member of its own. The swap logic itself stays as it is: j is drawn from 0 to i inclusive, and deck.cards[i] and deck.cards[j] are exchanged.

Two edits need a type check. The statistics screen builds the win percentage as ""+String.format("%.1f", pct). String.format already returns a String, so the empty prefix adds nothing and the displayed text stays the same. In onMeasure, xratio and yratio are computed as (double)width/basex and (double)height/basey. Dropping the cast is only equivalent if basex and basey are floating-point. If they are ints, the division becomes integer division and every GetX and GetY result breaks. So before removing the cast I have to confirm how basex and basey are declared. If they turn out to be ints, the cast stays.

I considered a broader refactor instead, such as a loop over rank and suit for the card image loading. That would fix the duplicate scale more structurally. But it enlarges the change and makes it harder to review as purely cosmetic, so I am keeping to local edits.

For checking, the things worth pinning down are behaviours that must not move. The fifteens count for 4-card and 5-card hands should match known totals. score1hand should give the same points for sample hands with peg true and with peg false. A shuffle should still produce a permutation of all deck cards with no duplicates. On a 480 by 800 layout, the measured ratios should come out as 1.0 and stay fractional on other sizes, which proves no integer truncation crept in. The nine of diamonds bitmap should have the same dimensions as its neighbours.